The redeem screen's code is hard to follow because of its naming. The category argument is called `redeemCategory2`. The reward text built from title and amount is called `operatorData`, even for email rewards. The task constructors take one-letter arguments such as `oid`, `c`, `d`, `a`, `e` and `m`. The credit-check result is stored in a field called `message`. The thread priority is a bare `10`. I want names that say what each value holds, so future edits to the paired redemption and pre-redemption payloads are less error-prone. The requests sent and the on-screen behaviour must stay exactly the same.

The three dispatch methods, `startRedeemByCategory`, `submitRedemption` and `submitPreRedemption`, each switch on an int called `redeemCategory2`. The "2" suggests a second variant of something, but nothing else is involved. It is just the category (1 for email, 2 for mobile, 3 for paytm), so I'll call it `category`. Inside those methods, the local `operatorData` is always `title + " " + amount`. It is passed into the task constructors, where it lands in the `description` field. The comment in the `RedemptionTask` constructor already talks about the reward amount text travelling inside the description. Calling the local `description` makes the call site and the task agree, and it stops implying operator data in the email branch.

The task constructors are the worst spot. `RedemptionTask(int oid, String c, String d, int a, String e, String m)` and its pre-redemption twin hide which argument is which. That matters because the comment on `submitPreRedemption` says the two payloads must be kept in step. I'll name the parameters after the fields they fill: `offerId`, `country`, `description`, `email`, `mobile`. The fields then need `this.` qualifiers, which they already have. The fourth argument is an exception. Its field is `amount`, but what it actually carries is the coin cost, per the existing comment. If I named the parameter `amount`, it would also shadow the fragment's own `amount`, which holds the reward text. So I'll use `coins`, matching what the callers pass in. `this.amount = String.valueOf(coins)` then reads correctly. The first and last names still come from `PreferenceUtil` using the fragment's `context`, since neither constructor takes a context parameter.

`ValidityCheckTask(Context c, int cat)` gets `context` and `category`. One subtlety is the walletId lookup: `PreferenceUtil.getString(context, "walletid", "")`. Before the rename, `context` there resolves to the task's own field, which has just been assigned from `c`. After the rename it resolves to the parameter. Both point to the same object, so the lookup doesn't change. The `category` argument is still not stored or read by the task; I'm only renaming it, not changing what the constructor does with it. The field `message` actually holds the raw `valid_credits` string before `Integer.parseInt`. "message" is easy to confuse with the response message fields the other tasks carry, so I'll rename it `creditsText`.

`Thread.currentThread().setPriority(10)` appears in both `PreRedemptionTask` and `ValidityCheckTask`. `Thread.MAX_PRIORITY` is 10, so replacing the literal with the constant keeps the same priority and states the intent. I'm not reconsidering whether max priority is wise here; that is a separate discussion.

I'll keep this pure renaming and not restructure anything. The three switch statements and the two near-identical tasks invite merging, but that would change the shape of the code and needs its own review. Every renamed identifier is private, local or a parameter, so no other file should be affected. Before the edit I still want to check that the fragment has no existing field called `description` or `category`. A field with either name would be shadowed by the new locals and parameters and could quietly change what some later line refers to.

A test should hold the wire format fixed. For each category, it should check that the redemption and pre-redemption requests still send the coin cost as `amount`, the `title + " " + amount` text as the description, and the same email and mobile values. It should also check that a `valid_credits` value of either 300 or "300" still parses to 300 in the credit check.